The player service has leftover clutter that compiler and lint warnings flag. One is a redundant cast on the media-button intent pulled from the incoming intent. Another is an empty `if (aResponse.contains("#506"))` block in the share callback that does nothing. Clean these up so the service reads clearly, with no change in behavior.

In the service's start handling, the MEDIABUTTON branch casts the result of `getParcelableExtra(MEDIABUTTON)` to `Intent`. That method is generic, so the assignment type already drives the inference and the cast is redundant. The same pattern appears in the media button class for the `KeyEvent` extra, and I'm fixing that alongside. In the share callback, after the broadcast, notification update and analytics event, there is an `if` on `aResponse.contains("#506")` with an empty body. It evaluates a condition and does nothing, which probably means unfinished handling that was never written.

I'm deleting the empty block rather than guessing what "#506" handling should be. Inventing behavior there is out of scope for a cleanup. Dropping the cast and the dead check leaves the runtime behavior the same. A test would only need to confirm that media-button intents still reach `processMediaButton` and that share callbacks still broadcast and track the event.